The generated view-binding classes, including the Christmas dialog binding, look up their child views by calling androidx's ViewBindings.findChildViewById directly. We want every binding class to go through one shared lookup helper instead, so all bindings depend on a single entry point rather than that androidx class. The bindings must behave exactly as before: the same views found, the same casts, and the same handling when an id is missing.

Right now `DialogXmasBinding.bind` sets `id` inside the `missingId` labeled block and then resolves each child through `ViewBindings.findChildViewById(rootView, id)`. These are `fl_content`, `tv_center_time`, `tv_confirm`, `tv_content1`, `tv_time` and `tv_time_bottom`. Each result is cast to `FrameLayout` or `TextView`, and a null result breaks out of the block. `llContainer` is not looked up at all; it is just the root cast to `FrameLayout`. The same pattern appears in `ItemScoreBinding`, `ActivityRedeemCodeBinding`, `ItemAllScoreBinding` and `ActivitySetGenderBinding`.

I'm replacing the import with `kotlin.reflect.v_2` and every lookup call with `v_2.v(rootView, id)`. The name and package are unclear, so I still need to open that class. I have to confirm it takes a `View` and an int, returns a `View` that works both with these casts and with `ItemAllScoreBinding`'s uncast `View` fields, and returns null when nothing matches. If it returned non-null or threw on a missing id, the `break missingId` path would stop working. I could inline `rootView.findViewById` in each class instead. I'm keeping a single helper so the lookup semantics, including whether the root itself can match, are defined in one place and not copied into every binding.

All binding classes need the same swap, or the old import stays live somewhere. A test should bind a layout with every id present and check each field. It should also drop one id and check that the missing-id failure after the block still fires, probably naming that view's resource entry.